The JSON field annotations in AppointmentButtonModel go through an alias with an unreadable name, jwmApF5SgRYOLAzhVn5OHSlX, and the other appointment response classes use it too. It hides the fact that these are plain Gson field names. Readers have to look up the alias before they can trust the mapping. The DTOs should say what they mean directly, while the JSON keys each field binds to stay exactly the same.

Today every field in AppointmentButtonModel, among them bookingType, action, speciality, buttonText, doctorType and appointmentType, carries @field:jwmApF5SgRYOLAzhVn5OHSlX with a key string. That name is a typealias for Gson's SerializedName, declared next to readable aliases such as JsonField, JsonName, JsonFieldName and JsonKey. So the runtime behaviour is already correct. The only issue is the name, which tells a reader nothing.

I could switch to one of the readable aliases. I'd rather use SerializedName directly and import it from com.google.gson.annotations, since that is the real annotation and one field in AppointmentsResponse already uses it. I keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it. The key strings must stay byte-for-byte identical, and the comment in the class asks that they match the property names.

The same swap has to happen in AppointmentResponse, DiagnosesResponse, AppointmentDataResponse, AppointmentsResponse and whatever other classes use the alias. Only after all of them are done can the alias declaration go. A round-trip deserialization test on AppointmentButtonModel should confirm each key still maps to its field.